Two places rebuild the board's piece actors from a game position: the game screen does it when a new game starts, and the demo board controller does it in refreshView. Each has its own copy of the same clear-and-repopulate loop. These copies can drift apart, and every new caller would need a third one. Redrawing a position should be done in one place, and both callers should behave as they do now.

On reset, PieceGameScreen clears the grid's pieceLayer children, empties actorsById and nulls out the layer's grid cells. It then walks the position's coordinates and runs a DeferredTask for each cell whose pieceIdAt is not -1. The model for each piece comes from rules.modelOf. DemoBoardController.refreshView does the same steps, except that it builds each PieceModel from the namer's image name. The two copies differ only in how a piece type becomes a model. I'll move the loop onto GridBoardGroup, since it owns pieceLayer, and have it take the position plus a function from type to PieceModel. The screen then passes rules::modelOf and the controller passes its namer lambda. The unchecked casts of the type and of Coordinate to Cell move along with the loop. That leaves Coordinate and DeferredTask imports unused in both callers, and they can go.

Clearing all three structures before repopulating has to stay. Otherwise stale actors or ids would survive a reset. A test should put a position with some empty cells into a group that already holds actors. It should then check that only the occupied cells end up with actors, each keyed by its piece id.